If any of the draw calls inside the two preview render paths throws, the scene renderer is never closed. In the ScenePreview code the call to SceneRenderer.end() sits after the draws with nothing guarding it, so an exception leaves the renderer in its begun state. That can corrupt later frames or the rest of the GUI. The world-space render path in ContinuumRender has the same problem. Every call to begin should be matched by an end, even when drawing fails partway through, so one failure cannot leave render state broken for everything drawn afterwards.

Both preview methods in ScenePreview pass a lambda to render(...). The lambda calls SceneRenderer.begin(target, yaw), then builds a projection with SceneRenderer.projection and a view matrix that translates back by distance plus 1.5 and rotates by pitch. It then draws either a hole or the system star, then the swarm shell, and finally calls SceneRenderer.end() and returns true. The second method differs in three ways. It checks Swarms.isPenrose(central) to choose between hole and star. It passes central and the swarm and shell levels to drawSwarmShell. And it is guarded by null checks on system and central before render is entered.

The problem is that end() only runs on the normal path. If drawHole, drawSystemStar, drawSwarmShell, or even the projection setup throws, control leaves the lambda with begin still in effect. I have not traced exactly what begin changes, but it takes the target and yaw, so it probably binds the target and changes GL state that end restores. Leaving that in place would probably break whatever draws next. render(...) may catch the exception and report failure, and that still needs a look, but catching does nothing to undo begin.

My fix is to put everything after begin inside a try block and move end into the matching finally. Begin itself stays outside the try. If begin throws, it is not clear what state it has half-set, and calling end for a scene that never started could cause its own errors. The return true stays after the try, so a thrown exception still propagates out of the lambda to whatever render does with it. I considered catching the exception locally and returning false, but that would silently change how failures are reported to finish(g, drawn). Giving the cleanup that guarantee is enough here. I also considered a shared helper that wraps begin and end, but the two lambdas differ enough that an explicit try/finally in each reads clearly and keeps the change small.

ContinuumRender has the same pattern. There, end() is called inside a try whose catch handles RuntimeException and returns false, and whose finally already restores the scissor. Moving end into that finally, ahead of the scissor re-enable, means it runs on success, on a caught runtime exception, and also on an Error, which that code deliberately lets propagate. Running end before the scissor is restored keeps the teardown in reverse order of setup, as far as I can tell.

Edge cases to consider: an exception thrown by end itself inside finally would mask the original exception. I accept that risk, because end is teardown and should not fail in normal use. The null-guarded method never enters render when system or central is null, so that path is unchanged.

A test should force one of the draw calls to throw, for example with a system whose star draw fails. It should then assert that end was called exactly once, that begin and end stay balanced across repeated failures, and that a normal draw still calls end once and reports drawn as true.